The recharge screen still builds against the old list adapter, whose methods have unclear single-letter names such as d, a and e, along with an old request callback class and an app-local toast helper. Other screens in the app, including the Mobi pay page, are moving to the readable adapter API, the shared request subscriber and the common toast utility. Left alone, this screen stays out of step with the rest of the app. Please move it onto the same APIs. The page should behave as before: balance header, recharge list and note, and the same balance updates after a purchase.

The recharge activity keeps a positional list, dataList. Row 0 is the balance as an Integer, row 1 the recharge list and row 2 the note. It renders the list through an adapter of type d from the assembly adapter package. Factories go in through a(...), a new list goes in through a(dataList), and a full refresh runs through e(). Scroll listeners go on the XRecyclerView through a(...). Requests use ApiCallback, and toasts go through com.sina.anime.utils.ToastUtils. None of these short names say what they do. They are not even consistent: this screen calls e() to refresh, while the Mobi pay screen calls f() for what is probably the same refresh. The other screens now use AssemblyRecyclerAdapter, ParserSubscriber and the common ToastUtils, so this one lags behind.

I'll make it a straight rename and keep the behaviour. The adapter becomes AssemblyRecyclerAdapter, built from dataList as before. Each factory call becomes addItemFactory, in the same order: header, then body with its RechargeItemListener, then footer. The order matters, because the factories most likely match rows by type and position. Every a(dataList) becomes setDataList(dataList). The e() refresh in the empty-list seeding becomes notifyDataSetChanged(). The scroll hookup becomes addOnScrollListener. I could also rework the adapter or the positional row layout, but that would reach well past moving onto the shared APIs. The row layout is spelled out in a field comment and the error path depends on it. I'll leave linearLayoutManager.b(LinearLayoutManager.VERTICAL) as it is, because it isn't part of this set of renames.

The callbacks change type only. Both anonymous ApiCallback instances, the getUserInfo one and the recharge-data one, become ParserSubscriber(this). They stay raw, as they are now, even though the Mobi pay screen uses the generic form. The overrides here are the protected onUserLoaded and onDataLoaded methods, and they carry no @Override. So I still need to check that ParserSubscriber really calls hooks with these names and signatures. If it doesn't, the code still compiles, but the success paths silently stop running. That is the risk I most want to rule out.

The edge cases sit in the post-purchase path. On success with code 1, row 0 is set from CatCookieHelper.getVcoinBalance() and the data is pushed again. Any other code does nothing. On error, row 0 is cast to int and the product amount is added. The comment's example is 100 plus 60 giving 160. Then the data is pushed and the failure dialog is shown. All of that has to stay the same, with setDataList now doing the push. In the loader, when dataList is empty, the cached balance is seeded into row 0 and the list refreshed before the request runs. The notifyDataSetChanged call has to keep that header visible before the network replies.

Beyond this file, the imports move: ToastUtils comes from com.tortetor.common.utils.toast and the subscriber from callback.ParserSubscriber. The other screens are getting the same treatment. It's probably worth searching for any leftover uses of the old adapter methods, ApiCallback or the old toast import in this class, so nothing still compiles against the old types by accident.

A test should check that the page renders header, list and note in order. It should check that an empty list shows the cached balance before loading completes. On a recharge, a code-1 user reload should refresh row 0 from the stored balance, and an error should add the product amount to row 0. A scroll on the list should still reach the registered listener, and toasts should still appear through the common helper.